When a device connects and the app cannot reach its backend, the user is told nothing useful about why. The device-state prompt gives no sign that the network is the problem, so a failed server login looks like any other failure. The prompt should end with the app's network-error wording, so users know to check their connection instead of the device.

In addition, this behaviour needs to be covered by a test.

The connect flow already has tests. In the existing login-failure test, the state view shows text that starts with common_device_login_failure, the connect screen stays open, and isLoggedInSuccess("kb") is false. A backend that cannot be reached at all is a different case, and it should read as a network problem. The test has to send DataManager to an address that refuses connections at once. A system property, DataManager.PROP_BASE_URL, is the cleanest hook for that, so DataManager probably needs to read it for its base URL if it does not do so already. I'd point it at a closed loopback port.

A refused connection fails in real time on an io thread, not on the simulated clock. So the test loops. It advances the scheduler in 100 ms steps and sleeps briefly until getErrorLoginResult("kb") is non-null. The comment notes that this should finish well within the 7 s login timeout. The assertion then pins the getDeviceStatePrompt("kb") suffix: " - " plus common_error_network plus "....". The delegate's prompt building probably has to map network errors to that string. I still need to check how it formats the other error results.